Several drawing classes pass bare integer literals where Android expects named constants. Examples are typeface styles written as 0, 1 or 2, and Paint flags written as 1 or 3. In a few places a comment explains what a number means, and in many places nothing does. A reader has to remember that 3 means anti-alias plus bitmap filtering, or that 2 means italic. The goal is for every such call site to say what it means directly, so the code can be read and reviewed without decoding numbers. Rendering output must stay exactly the same.

In the card renderer, the typefaces are built with Typeface.create and bare numeric styles. The fallback mono and bold faces use 0. The condensed label face uses 1. The light and medium label faces use 0. The "slant" number style derives an italic face from monoTypeface with 2. The reset path that rebuilds mediumTypeface and boldTypeface also passes 0. The cover and pattern paints are created with new Paint(3). Only one of those two has a comment saying 3 is ANTI_ALIAS_FLAG plus FILTER_BITMAP_FLAG, and the pattern paint has no hint at all.

The values are correct; the problem is that nothing at the call site says what they are. Android defines Typeface.NORMAL as 0, BOLD as 1 and ITALIC as 2. Paint.ANTI_ALIAS_FLAG is 1 and FILTER_BITMAP_FLAG is 2, so 3 is their OR. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. Swapping in the named constants is therefore a pure readability change. The compiler folds them to the same ints, and drawing behaviour cannot change.

I could add a comment at each site, as the cover paint and ReportNotifier already do. But comments drift and are easy to miss, as the pattern paint shows. Named constants let the code explain itself. Once the constants are in place, the existing comments that only translate a number become redundant, so I drop them. In SwitchTask I keep the half of the comment that states why the grant matters, and drop the half that names the flag.

The card renderer keeps its other comments unchanged. One notes that skew is already reset for the early-return style, and another explains how a font pair chooses faces. These are not about numeric flags. One thing to watch is that Typeface.create(Typeface, int) is a different overload from create(String, int). ITALIC on monoTypeface still yields the same derived face, because only the literal changes and not the overload.

The same pattern repeats across the project, so I sweep it in the same pass. That covers ScreenPreviewDrawable's paints and its bold medium text face, RigExportTask's measuring paint, RigCardScene's text paint, PlaytimeBarsView, ReportNotifier, GuideOverlay, and the share intent in SwitchTask. Other files probably carry the same literals, and I should grep for new Paint( with a digit, Typeface.create with a trailing digit, and addFlags with a digit to finish the job. A flag literal is only safe to replace once I have confirmed the constant's value matches, and in particular that 3 is the OR of the two Paint flags and not some other combination.

Tests cannot see this change, because the generated bytecode is identical. The useful check is that existing rendering tests or golden-image comparisons of the card cover, pattern tiling and slant numbers still pass unchanged. A compile that succeeds confirms every constant resolves to the intended class.